Several fields and one method on GameScreen2 have names that say nothing about what they do, such as evDeferredSave, auxFlag, auxValue, auxCount, evRunChanged, evSoundChanged, evStatusChanged and GeneralBall. Some are actively misleading. Anyone reading the practice-mode flow, the level-loading guard or the repaint logic has to trace every use to work out what each one means, across GameScreen2, GameScreen, GameLevel, GameStateMachine and the MIDlet. The names should describe their purpose so this code can be read and changed safely. Game behaviour must stay exactly the same.

I want names that match what the code already does, so I start by working out each member's real role. evDeferredSave is set to true by both practice menu labels and to false by the start-game label. In GameScreen2 it stops saveGameProgress, the level unlock and evSaveProgress from running after a level clear or game over. GameLevel.isWorldMode simply returns it. Nothing is actually deferred: saving is skipped. So the flag means "this is a practice run", and practiceMode says that.

The three aux members belong to the same practice flow. auxFlag is true for one practice label and false for the other, and enterGame copies it into evGameLevel.bonusLevel, so it becomes bonusPractice. auxValue holds the level picked in the menu. It is passed to requestLoad and used for gameMode = 1 + value, so it becomes practiceLevel. auxCount is picked in the next menu state and multiplied by 7 into startStage, so it becomes practiceStage.

The evXxxChanged flags are harder, because their names suggest something changed rather than something being in progress or owed. evRunChanged is set at the start of GameLevel.beginLevel, when a level clear is acknowledged in state 8, and by GameStateMachine just before startPlaying. It is cleared near the end of beginLevel and in updateEnd on the last stage. While it is set, the next command is ignored and paint takes a separate drawing path, so the name levelLoading fits.

evSoundChanged has nothing to do with sound. The MIDlet sets it when the app comes back while in state 5, in state 12, or during loading. Paint then fills the screen black once and clears it, so clearScreenPending fits. evStatusChanged is set when the MIDlet switches the current displayable. Paint uses it to set dirtyFlags to 255 once, forcing a full HUD redraw, so it becomes redrawHudPending. GeneralBall records the previous state and marks a pending state change, so it becomes requestState.

I am choosing a pure rename over restructuring, for example folding the practice fields into a small object or replacing the flags with an enum. The fields are public and written directly from four other classes, and those writes happen inside state switches where a behaviour change would be easy to slip in unnoticed. Renaming keeps every read, write and ordering the same, including the state 8 fall-through into 11 and the early return after the HUD redraw. The comments that mention the old names also need updating. The ones in the save logic speak of "deferred" saving, so I reword them in terms of practice.

Every reference outside GameScreen2 has to change in the same step, or the build breaks. That means GameScreen's menu handling, startGameLabel and practice labels, enterGame, nextCommand guard and loading check; the MIDlet's display switch and resume path; GameLevel.isWorldMode and beginLevel; and GameStateMachine's start and end handling. I leave isWorldMode's own name alone for now. Its callers probably need a separate look before I rename it. I should also search for any string-based or reflective access to the old names, though for public fields in a MIDlet that seems unlikely. Since nothing should change at runtime, the check is that the project compiles. Then a practice run should skip saving, start at the chosen level and stage, and set bonusLevel from the chosen label. A normal run should save and unlock as before. Suspending and resuming during loading should still clear the screen, and returning to the canvas should still redraw the HUD.